The data-loading coroutine and many other classes use helpers whose names are unclear: a shared JSON configuration named after incidents, a unit value typed by an unreadable class, and a string-building helper for the sightings bounding box that lives in an unrelated package. Anyone reading the incident-loading or sightings code cannot tell what these are without looking them up. I want these references to use clear, descriptive names across the codebase. Behaviour must not change: incident JSON parsing, the bbox text sent to the sightings endpoint, and the unit values returned must all stay identical.

In DataLoadCoroutine, case 3 takes its JSON instance from IncidentSerializerHolder.json. The later incident parse uses the same holder to decode IncidentFile. That holder is not incident-specific: it is a general JSON configuration, so the name misleads. The kind-1 branch types its unit as c8.y_2, which says nothing. The sightings request builds its bbox with r.s_2.f, which appends a prefix, a double and a suffix to a StringBuilder. A reader has to chase each one down. The same helpers appear in LambdaDispatcher, LogoAndTraceWork, FuelStationDto and the composable lambdas, so I am renaming them everywhere in one pass rather than leaving the old names in some files.

My plan is to point both JSON usages at a generally named holder, and to declare the unit locals as kotlin.Unit while still assigning c8.y_2.a. That assignment only compiles if that value is, probably, the Unit instance itself, and I need to confirm that. The bbox append moves to a StringFormatter in app.dispatch, next to the concat and hash-combine helpers that FuelStationDto and LogoAndTraceWork now use. I am adding readable names rather than inlining StringBuilder calls at each site. That keeps the call shapes the same, and the risk of changing output stays low.

The main edge case is the bbox. It goes into the sightings URL with no encoding, so the appended double must be formatted exactly as before: same append(double) text and the same comma separators around lon + lonDelta. The JSON holder must keep the same configuration, for example leniency and unknown-key handling, or incident parsing could start failing. I still need to check every remaining caller of the old holder and helper class and update them together. A test should pin down the exact bbox string for a sample lat/lon and the decoded incident list from a fixed body.